The mobile LLE ingest endpoint depends on the server's default locale. On a non-English JVM, for example a French one, month and day names such as "Mar" fail to parse, so nothing gets indexed. One line with a bad timestamp should cost only that line, not the rest of the batch. Logged URLs also come through damaged. A literal plus sign turns into a space. A stray percent sign such as "100%" breaks decoding. An encoded quote breaks the JSON document. Timestamps should parse the same way in every locale, and URL text should keep the characters it actually holds.

Both timestamp parsers in MobileLleRestAction are built with a bare SimpleDateFormat. One handles "dd/MMM/yyyy:HH:mm:ss" for textPayload lines and the other "E, dd MMM yyyy HH:mm:ss" for the Date field. Both read month and weekday names in the JVM's default locale, so English log dates are rejected under a French default. The parse call sits with no handler around it, so a ParseException leaves the per-line loop. That probably aborts the whole request rather than dropping just the offending line. I'll pass Locale.ENGLISH to both parsers, because the logs are always English. I'll wrap each parse so that a failure logs a debug message and continues, the same way the existing "no textPayload field time found, skipping" branch handles a line that doesn't match.

decodeLine runs URLDecoder.decode on the text. That decoder treats "+" as a space, throws on a "%" not followed by two hex digits, and turns %22 and %5C into a bare quote and backslash. Those then land inside a JSON string we build by concatenation. Escaping the whole decoded line afterwards probably won't work, because the line seems to contain JSON structure of its own. I'd rather keep URLDecoder and prepare the input so its output is already what we want. That means rewriting "+" as %2B, a percent with no hex pair after it as %25, %5C as %5C%5C, and %22 as %5C%22.

The order of these rewrites matters. The backslash doubling has to run before the quote rewrite. Otherwise the %5C that the quote rewrite introduces would be doubled again. The backslash match must be case-insensitive, because %5C can arrive as %5c as well. The percent rewrite could also come after these two, since each of them produces valid escapes that the percent rewrite leaves alone.

The test should set the default locale to French and restore it in a finally block. It should post two lines. One has an impossible date like "32/Foo/2020", and the other has a valid March date and a URL such as "/q?a=1+2&p=100%&s=%22x%22". It should then assert that the index holds exactly one document and that REQUEST_URL keeps the plus sign, the bare percent, and the escaped quotes.